The practice sub-category adapter holds its list in a field named `sunCategoryPracticeList`, a typo for "sub". Several nearby classes have similar misspellings. Misspelled identifiers make the code harder to search and read, so the name should be corrected with no change in behavior.

Right now `DreamSubCategoryPracticeAdapter` takes its data as a private constructor property called `sunCategoryPracticeList`. Only `onBindViewHolder`, which indexes it by position, and `getItemCount`, which returns its size, read it. The name is clearly meant to be "sub", to match the class name and the `DreamSubCategoryPracticeData` element type. Renaming it to `subCategoryPracticeList` changes only spelling. Because the property is private, nothing outside this adapter can refer to it, so only those two uses need updating in this file.

There is one thing to check. Kotlin callers could pass constructor arguments by name, so I still need to look for any call site that writes `sunCategoryPracticeList =`. Positional calls are unaffected. The same cleanup fixes `meetItemTittle`, `rightAnsewr` and `dreamSubCategroryData` elsewhere, and all of those are local or private as well. No new test is needed. It is enough that the project compiles and the adapter still binds items and reports the list size as before.